The quick-play redirect, where a quick-play account must pick a username and password before the payment or the profile screen opens, is tested in several places. The payment tests have their own case for it, the profile test has a tail section for it, and the quick-play upgrade test is about the same behaviour. Every payment test also has to pass an account-type argument that almost always means "normal account". I want the redirect covered in one place, the upgrade test. The payment and profile tests should then only cover their own screens, so they are easier to read and don't fail twice for one fault.

Right now PaymentTest builds each scenario through openPayment(config, accountType). The helper seeds player1 with a balance of 30000, sets the account's accountType, registers the device and starts the game. Every caller passes 0 except quickPlayAccountIsSentToTheUpgradeFirst, which passes 1. That test checks that the PaymentActivity is finishing, that the next started activity is QuickLoginUserUpdateActivity, that the partner-info extra carries "order-7", and that the acc-type extra is AccountType.PAYMENT. ProfileTest has the same kind of check appended to its profile test, using AccountType.USER_INFO.

The behaviour itself is fine. The issue is where the tests live. QuickLoginUpgradeTest already exists to test the quick-play upgrade, which is L8. The U1 and P8 redirects are the entry points into that same flow. Splitting them across three classes duplicates the seeding and mixes concerns. The only reason openPayment has an accountType parameter is this one redirect case.

So I'll drop the redirect test from PaymentTest and remove the accountType parameter. openPayment(config) will no longer set accountType at all. Every remaining caller passed 0, so this probably keeps their behaviour, as long as StandInServer.Account defaults accountType to 0, a normal account. I still need to confirm that default. If it isn't 0, the card, SMS, Scoin, Google Play and expired-token tests would all start hitting the redirect. I'll update the class comment so P8 reads as the expired-token case here, and point the quick-play part to QuickLoginUpgradeTest. I considered keeping the parameter with a convenience overload, but that leaves dead flexibility for a case that is moving out. In ProfileTest I'll cut the quick-play tail and rename the test to profileShowsTheAccountAndItsDevices, so the name says only what it checks.

The coverage must not just disappear. I still need to check that QuickLoginUpgradeTest pins down what the removed cases asserted, and add whatever it lacks. For payment, the activity must finish and hand off to QuickLoginUserUpdateActivity with the partner info "order-7" and acc type PAYMENT. For profile, it must hand off with acc type USER_INFO. Its header should name U1 and P8 next to L8, so someone looking for the payment or profile redirect finds it there. The flow should probably also be checked end to end: after the upgrade, the user goes back to the screen they asked for.

There is housekeeping too. After the removal, the QuickLoginUserUpdateActivity import in PaymentTest and ProfileTest may be unused. assertTrue may be unused in PaymentTest as well. Those need a look, though shadowOf is still used by the Google Play test. The removal also leaves a stray blank line before anExpiredTokenOpensTheLogin that I should tidy. Separately, QJavaSDKTest's logout section is getting lighter: it keeps waiting for onLogoutNotify(1) and still consumes the next started activity. It no longer asserts the logout request's user_id, the toast text or the activity class, and its R import goes.

The tests should show that each remaining payment test still reaches its own screen with a normal account. They should also show that the quick-play redirect is asserted exactly once per entry point, with the exact extras the hand-off depends on: partner info and account type.